Many methods in FlowLayoutKtbreakDownItems1 and its companion start with a local `val unused = 2 % 2` that is computed and then never read. These include the getters, toString, hashCode, equals, the static valueOf and decodeString. The statements do nothing, add noise for readers, and probably trigger unused-variable warnings. I want these dead statements gone across the class. Every method must keep returning the same values and updating the `values` and `write` counters exactly as it does now.

Right now nearly every method in this class computes `val unused = 2 % 2` and then never reads it. The list covers the accessors getEmail, getLanguage and getReceiveUpdates, the overrides toString, hashCode and equals, the companion's valueOf and the private decodeString. One earlier block, right after the `tick2` and `parity2` counter updates, ends with it too. The expression is a constant with no side effects, so it plays no part in any result or in the `values`/`write` bookkeeping. The bookkeeping itself, lines such as `tick = values + 61` and `write = tick % 128`, stays exactly as it is.

The fix is to delete the declaration at each site and nothing else. I could also tidy the other locals that look unused, such as `parity2` and `parity` from the `tick % 2` lines. But I can't confirm from these spots whether later code reads them, and widening the change makes it harder to review. So I remove only the one clearly dead statement and check the remaining ones separately. Since the value is never referenced, deleting it cannot change control flow or produce a compile error. The one thing to be sure of is that no other code in these methods uses the name `unused`. A quick search of the file settles that. Other files get the same cleanup, and each one needs that same check.

Behaviour stays identical, so the existing tests should be enough. A useful test would pin down the outputs of toString, hashCode and equals for a few field combinations, including all-null fields. It would also pin down the getters' return values, so the cleanup is shown to leave them unchanged.